The fragment members injectors, such as the one for ReportOosFragment, are typed against the unclear names `r6.b` and `w7.a_2` instead of the standard injection interfaces. Readers can't tell what these injectors are, and they don't fit code written against the normal Dagger and javax.inject APIs. They should declare and accept the standard member-injector and provider types.

Today ReportOosFragment_MembersInjector implements `b<ReportOosFragment>` from `r6`. It keeps its presenter and router sources as `a_2<...>` fields from `w7`, and its constructor and static `create` factory use those same types. By shape these are plainly a members-injector interface and a provider interface, but the names say nothing. Any caller expecting `dagger.MembersInjector` or `javax.inject.Provider` cannot use this class directly. The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider`. Then I rewrite the `implements` clause, the two field types, the constructor parameters and the return type and parameters of `create` to match. The field names and the constructor assignments stay as they are.

I'm not adding adapters or wrappers around the old types, because that would keep the unclear names alive. The same substitution applies to the sibling injectors for ReportPosm, ReportOsa, SosMetrics, SkuViewer and WriteComment. Other files probably also refer to `r6.b` or `w7.a_2`, and those still need a look so that nothing is left mixing the two. The injection methods further down the class probably call `get()` on the providers, which `javax.inject.Provider` supplies, but I should confirm that. A test should build the injector through `create` with stub providers, run `injectMembers` on a fragment, and assert that the presenter and router fields hold the provided instances.